Death messages are wrong in two cases. A player who falls out of the world gets the generic Falling text, and there is no separate Void message. Also, any configured message containing the word "fell", such as a Spider text like " fell to a spider", gets overwritten by the Falling text. Void deaths should get their own configurable message, and configured texts should stay as written.

In onDeathPlayer, each check reads e.getDeathMessage() as it stands at that moment. Because of that, text set by an earlier block can match a later test, and the last match wins. The fall check near the end replaces any current message containing "fell". That catches the server's "fell out of the world" as well as our own configured replacements. So a Spider entry that says "fell" ends up as Msg.Falling. I don't want to reorder the blocks or match a tighter phrase like "fell from", since other server fall messages probably need the broad match. Instead I'll capture the server's original message in a local at the top. The fall checks will test that local. I'll add a Msg.Void branch for "fell out of the world" and exclude that phrase from the Falling branch. The other checks still test the current message, so I'll update the comment to say that.

The test should put Void and a Spider text containing "fell" in the config. It then checks that "Bob fell out of the world" becomes the Void text, "Ada was slain by Spider" keeps its Spider text, high-place falls still get Falling, and unmatched messages like "Sam died" pass through unchanged.